The operation-config background worker no longer fits the helpers it calls. StickerDownloader, StartUpSpMigrationProvider, WorkScheduler, QuickCommentResourceManager and the operation-config request have moved to Kotlin-style access, and the charset reference it uses is unclear, so the worker needs to be brought back in line with them. The worker must fetch operation config exactly as before. It must store stickers, the decoded injected script, debug ids, ad config and comment stickers the same way, and schedule the follow-up work the same way. Startup config must not silently stop being applied.

Today the worker builds a signed operation-config request and asks for UI positions "0,1,2,3,4,5,6,7,8,9,10,11,12" through setUiPositions. It then reads the first response and fans the data out. Sticker groups get their localUrl copied from filePath and a preview download through StickerDownloader.getInstance(). The Base64 injected script is decoded with mc0.b as the charset for both conversions. Debug ids and ad info go to StartUpSpMigrationProvider through static-style putString and putArrayList. Follow-up work is saved under WorkScheduler.getOperationConfigWorkName(), and comment stickers are handed to QuickCommentResourceManager.setBeans.

The problem is that those call shapes no longer match their targets. The request now exposes uiPositions as a property. StickerDownloader exposes its singleton as instance. StartUpSpMigrationProvider has to be reached through INSTANCE. WorkScheduler exposes the work name as a property, operationConfigWorkName, in the same way ColdStartDialogEndWorker now reads lastUiChainWorkName. I'll confirm each of these accessors against the current declarations before I touch the call sites, so I'm not guessing at names. For mc0.b, the name tells me nothing about what it is. I'll use Kotlin's Charsets.UTF_8 and drop the import. I still need to verify that mc0.b really resolves to UTF-8, since a different charset would change how the stored script decodes.

I'd rather fix the call sites than add static shims or compatibility wrappers to the helpers. Other callers are already moving to the property and INSTANCE forms, and two ways of reaching the same singleton only invite drift. Keeping the change to access syntax also means the worker's behaviour stays the same: same keys ("sp_debug_ids", "key_ad_config", "sticker_has_new", "SP_KEY_INJECTED_SCRIPT_4_BAI_DU_YUN_BASE_64"), same ordering, same follow-up worker.

QuickCommentResourceManager.setBeans probably takes a non-null list now, so I'll pass commentStickers with a non-null assertion. That is only sound if the branch around it already rules out a null commentStickers. The log line just above still uses ?.size, so I need to read the enclosing condition carefully. If it doesn't guard against null, the assertion turns a missing field into a crash inside the subscriber. The injected-script path already requires a non-empty value before decoding, so its existing !! uses stay as they are. adInfoList is still read without a null check, and I'm not changing that here.

Since the charset line is the one spot where behaviour could shift, I also want to confirm that the toByteArray conversion before Base64 decoding and the String constructor both use the same charset object. Using one constant in both places keeps them symmetric. I'll also check whether other files in the worker package still import mc0 for the same purpose, since they would need the same update.

For tests, I'd pin down a few things. A response carrying a Base64 script should store the exact UTF-8 text, including non-ASCII characters. The request should carry the full position string unchanged. Debug ids and ad config should land under their existing keys in startup storage. The follow-up work should be saved under the operation-config work name. Comment stickers should reach setBeans when present, and a response without them should not crash the worker.